The loops in CameraUtil that collect supported picture and video sizes copy each size's height and width into throwaway locals before storing them into the arrays. This adds noise without purpose. Simplify these loops so they read cleanly, with no change in behaviour.

In both the picture-size and video-size loops, each Camera.Size is fetched and its height and width go into temporaries (height/width in one loop, h/w in the other). Those temporaries are then written straight into heights[cs] and widths[cs] and never used again. The inconsistent names between the two loops also make them look more different than they are. Assigning size.height and size.width directly into the arrays keeps the same values in the same order, so the later CommonUtil.getMaxNumber calls and camera.release() are unaffected.

I am keeping the indexed for loop rather than rewriting it as an enhanced for, because the index cs is needed to fill the parallel arrays. This is purely cosmetic, so existing tests only need to keep passing. At most, a check that the returned maximum height/width string is unchanged for a known list of sizes would confirm it.